Pressing Back in the key mapping dialog closes it, but it also adds Back to the controller key map with a default binding. After that, Back no longer behaves as Back. Back should only close the dialog and should never be added as a mapped key.

The dialog's key listener adds any key whose code is not already in mGamePad.controllerKeyMap, giving it a default binding of KEYCODE_0. It then returns false so the dialog's normal handling still runs. That return value is why Back still cancels the dialog. The problem is that the listener has already recorded Back as a new binding by the time the dialog closes. The fix is to exclude KEYCODE_BACK in the same condition that checks for unseen keys. I keep returning false so the cancel path stays as it is. Consuming the event would not stop the binding, and it would also stop the dismissal.

A test should open the dialog and dispatch a Back key down and key up. It should then assert two things: the dialog is no longer showing, and controllerKeyMap has no entry for KEYCODE_BACK. The existing assertions about other keys getting KEYCODE_0 stay as they are.